Screens that handle server replies in `onSuccess` compare the request code against bare numbers, such as 86 for the infrared brand list. Nothing ties those numbers to the requests that produce them, so a renumbered request silently stops being handled. Each check should name its request, with behaviour unchanged.

In the brand-selection activity, `onSuccess` only acts when `what == 86`. That is the code of the brand-list request made in `initData`. It then casts the model to `BrandsBean` and keeps the full list for the search filter. The number is hard-coded here and must match whatever the presenter or request layer passes back. Other screens follow the same pattern with their own numbers: 113, 210, 136, 14, 138, 45, 12, 123 and 307. A typo or a renumbering on either side would drop the reply with no error.

I'll reference named codes from `HttpConstants` instead, here `CODE_BRANDS`, and do the same in the sibling activities and fragments. That gives the sender and the receiver one source of truth. Declaring a local constant per screen would still duplicate the values, so I won't do that. The named code must keep the value 86, so that the existing comment and the branch taken stay correct.

A test should check that a reply with the brand code still fills the list, and that any other code is ignored.